GsonUtil checks for leftover JSON after parsing using types with unclear names (k, plus JsonReader and JsonToken from the speedtest package) instead of Gson's own. It should use Gson's standard reader, token and exception types so the code is readable and matches the other Gson-based code.

GsonUtil reads a value with adapter.read(jsonReader). If jsonReader.peek() is not JsonToken.END_DOCUMENT, it throws k("JSON document was not fully consumed."). The surrounding catch (Exception) logs this through LogManager.e with "fromStringToList Exception: ". The imports point at com.google.gson.k and at JsonReader/JsonToken in com.huawei.genexcloud.speedtest. Those are not Gson's public stream types, and k says nothing about what it is. I am switching to com.google.gson.stream.JsonReader, com.google.gson.stream.JsonToken and JsonIOException.

I pick JsonIOException over JsonSyntaxException because the response-body converter raises JsonIOException for the same message, and the two should agree. The broad catch means the exception type does not change what happens here. The same clean-up runs in that converter and in beans that move from FieldAlias to SerializedName. I still need to check how jsonReader is built in this file so it yields the Gson stream type. A test should show that trailing content after a valid value reaches the logged error path and that a fully consumed document parses normally.